In the login screen's view setup, the underlined "forgot" text is built in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

The view setup in LoginFragment builds a SpannableString from the string resource R.string.capp_c8d45dd15. It puts an UnderlineSpan over the whole text, from 0 to content.length(), with SPAN_INCLUSIVE_INCLUSIVE, and passes the result to binding.forget.setText. The local holding it is called `ss`, and a reader has to trace it to learn it is just the underlined label. I am renaming it to `underlined`, so the name states the one thing that makes it differ from `content`. The same kind of renaming is going on elsewhere, for example the cancel view in AuthorizeActivity.

This is a pure rename within one block. The span range, flags, setText call and click listener stay as they are, and the existing comment about the inclusive flags still holds. No other code can refer to a local, so nothing else has to change. A test is not really needed. At most I would check that binding.forget still shows the text with an UnderlineSpan covering all of it.